SwitchableTransport and the code around it reach into the params reader and the SDK context through single-letter members like `a`, `b`, `c` and `d`. That makes the code hard to read and review. Those members should get names that say what they hold or do, so the call sites read plainly and behave exactly as before.

In SwitchableTransport, the transport config is parsed with `paramsReader.a.fromJson(...)`, which is probably a Gson instance. `findTransportInfo` reads connection params with `paramsReader.c(bundle)` and runs the SettingsTask on `sdkContext.b`, which is probably the SDK executor. None of these names tells a reader what they are. Other classes use the same `b` and `d` members of the SDK context, and some of them already call `sdkContext.gson` alongside `d`. I am renaming the members themselves rather than adding wrappers or comments at each use, so that every caller reads the same way. For SdkContext that means `b` becomes `executor` and `d` becomes `storage`. For the params reader, `a` becomes `gson` and `c` becomes `read`.

Nothing in the logic changes. It is the same parsing, the same executor and the same blocking wait, and the null-result checks stay as they are. Every reference has to move together, or the build breaks. That includes CredentialsLoader, ServiceNameProvider, ConfigLoadTask, the continuation classes and the tests that poke `vpn.f.d` or `sdkContext.b`. Those tests also pick up clearer names such as `vpn.sdkContext` and `StartParams.Builder`. The existing tests should keep passing unchanged in meaning. They already check the stored last-start values and that ConfigCollector collects the stored patchers, skipping empty ones.